Two MyChat bugs need fixing. `/mc switch group` checks Global-Channel membership, not Group-Channel membership, and on refusal it wrongly says "You aren't in the Global-Channel". Reloading a config that has no group sections also fails. Switching and reload should both work correctly, with tests to keep them that way.

In MCCommands, the group/gr branch of switch calls `cs.getGc().isChannel(p)`, which is the global channel's check, so permission to switch to group follows global membership. The failure text also says "Global-Channel", which is a copy-paste slip. I'll use `cs.getGrc()` for the check and change the message to "You aren't in your Group-Channel". A test will run `/mc q g` and then `/mc s gr` and expect the gray success message. That shows group switching no longer depends on being in Global.

Both MCConfig versions call `getConfigurationSection(node).getKeys(false)` in `nodeLoop` with no null check. A minimal config such as `Config:\n  Logging: true` has no group section, so reload probably throws an NPE. Returning early when the section is null is simpler than making callers check whether the node exists. The test writes that config, reloads, chats, and expects "Config reloaded!" along with the default `[Guest]` format for Miner.